The binding classes hard-code numeric variable ids such as 11 for myNotice, both in setVariable and in notifyPropertyChanged. Those numbers silently break whenever the project's variable id table is regenerated or a variable is added. The ids should track the generated constants, so that bindings keep routing the right variable.

In ItemMyNoticeBinding, setVariable switches on the literal 11 to call setMyNotice, and setMyNotice calls notifyPropertyChanged(11). A comment warns that the two numbers must match. Nothing ties 11 to the myNotice entry in the data-binding id class. If that class gets renumbered, for example because a new variable sorts ahead alphabetically, setVariable probably starts returning false for myNotice. Observers would then also be told about the wrong property. The same pattern shows up in the other binding classes: myOrder, myFollow, dingyue, commentList and others.

I'll import com.mitario.cloudshow.BR and use BR.myNotice in both places. The switch still compiles because BR fields are probably compile-time int constants, though that needs a look. Once the ids come from one source, the comment about keeping them matched is no longer needed. The remaining bindings need the same swap. A test should call setVariable(BR.myNotice, entity), expect true and the stored entity, and check that an unrelated id returns false.